The settings screen's composable code resolves its section titles and builds its section content lambdas through helper calls whose names, such as `t07.d` and `z03.e`, say nothing about what they do. That makes the notifications and privacy branches hard to read and review. It also leaves them out of step with other composable files that are moving to descriptive helper names. I want these calls to read clearly as string-resource lookups and composable-lambda construction. Behaviour must not change: the same titles, icons, open state, modifiers and content should render.

Today each branch of `SettingsContent` does three things. It fetches its title with `t07.d(composer, id)`, using 2131821466 for notifications and 2131821467 for privacy. It works out whether its section is open and whether some other section is open. It then hands a content lambda to `SettingsSections.sectionItem`, which is built with `z03.e(key, new PrivacySettingsContent(...), composer)`. The keys are -1894369824 and 741299486. The logic is fine. The trouble is that nothing on the page says the first helper resolves a string resource and the second wraps a lambda for composition. A reader has to chase both names to follow a fairly simple section header.

I'm pointing these call sites at `StringResources.stringResource` and `ComposableLambdas.composableLambda`. The other composable files are getting the same treatment for related helpers: `ComposeAlignments`, `ComposeNodeFactories`, `ComposeUpdater.set`, `Equality.b` and `IconComposables.icon`. I could leave the calls alone and add comments, or add local wrappers in this class. But comments drift, and local wrappers would scatter a second naming scheme across files. Using the same descriptive helpers everywhere keeps the vocabulary uniform.

This has to be a pure rename at the call level. Everything else in both branches stays exactly as it is:
- the resource ids and lambda keys
- `notificationsComposer` and `privacyComposer`
- the `199680` changed-flags argument
- the `sectionModifier` conditions

The lambda key matters most. If it changed, the composition would treat the content as a different group and drop its remembered state. Other callers of the old helpers probably exist outside this file and still need a look so that every use moves over together. Otherwise the build ends up with a mix of names, or with callers pointing at helpers that no longer exist.

A test should render the settings content with no section open, then with notifications open, then with privacy open. In each case it should check that the resolved titles match the two string resources and that open and collapsed state follows `section`. It should also recompose after toggling a setting inside a section and confirm that the section's remembered content state survives. That shows the lambda keys still line up.